TaggedDelegate implements its flow callback through an opaque, unclearly named interface, ib.e_2. That makes its role hard to read and keeps it tied to that type. Callers that work with the readable compiled-flow type should be able to use TaggedDelegate directly.

TaggedDelegate is one class that implements several callback interfaces at once, and its `kind` field selects which behaviour `delegate` provides. One of those interfaces is ib.e_2, whose name says nothing about its purpose. I am replacing that supertype with flow.CompiledFlow, adding the import next to the other imports. The other supertypes (f3.g_2, p2.b_2, t4_2, i0_2, y1_2, q_2) stay as they are. Renaming ib.e_2 across the project would be a bigger change. Using the named type here keeps the edit local.

This only works if CompiledFlow declares the same members that TaggedDelegate currently overrides for ib.e_2. I still need to check that, and check whether an `override` modifier or signature in this class has to change. Any call sites that pass a TaggedDelegate where ib.e_2 is expected also need a look, since the class will no longer be that type unless CompiledFlow extends it. A test should confirm that TaggedDelegate is accepted as a CompiledFlow and that dispatch on each `kind` value still reaches the right delegate.